The Hearthstone deck builder test only checks that the builder asks its question. It never checks that the 完成 button takes the user on to the deck page. A broken navigation there would go unnoticed. The test should cover that step, tapping the button the way a user would.

Right now the test in HsDeckBuilderTest walks the picker until it sees that it was asked something, asserts `asked`, and then stops. The last user step, pressing 完成 to reach the deck page, is not exercised. Other tests in the project are moving from a bare `performClick()` to `Shown.tap(...)`, probably because tap first checks that the view is actually showing. So I'll use `Shown.tap` on the picker's `R.id.next_page_tv` instead of `performClick`. That means importing the app's `R` class.

After the tap I'll read the next started activity from the Robolectric shadow of `picker`. The test should pin down that its component class name is `HsDeckActivity`. If nothing is started, `next` is null and the test fails on dereference, which still signals the break, just less cleanly. I'm not asserting any extras on the intent, because the expected payload still needs a look.